In the fake-call module, pressing back on a voice call screen may start the call again instead of cleanly returning to the main list. Backing out of a call should leave the user on the main screen. This needs a regression test so it does not come back unnoticed.

The existing tests in FakeCallTest open the module with startModule, open a list item's sheet with openSheet, click an action such as R.id.voice_call, dismiss the intro with gotIt, and check the navigation destination. Nothing yet covers what happens when the user presses back from voiceCallScreenFragment. The concern is probably that returning to fakeMainFragment replays whatever triggered the call, for example a pending navigation or a selection that is still held, so the call screen opens again. Only this test file changes, so this is a regression test against the current behaviour, not a fix.

The test starts a voice call from item 0, asserts we reach voiceCallScreenFragment, and fires onBackPressedDispatcher.onBackPressed(). It then waits with idle(1000) twice, with a list(activity, 0, 2) call in between. The first wait lets any delayed re-trigger land. The list call touches the list again, probably re-binding it, so that a replay caused by re-entering the list also shows up. The final assertion that the destination is fakeMainFragment pins down that the call did not restart. I assert on the destination rather than on media or camera state, because the destination is what the bug would visibly change.